The home menu adapter has a setting that fixes the width of every menu item, yet it is called spanCount. Anyone reading or calling it expects a number of grid columns, but the value is handed straight to the item layout as a pixel width. This invites misuse by callers. The setting should be named for what it actually controls, the item width, so callers pass the right kind of value.

In HomeMenuAdapter the field spanCount is an Integer, and its own comment already describes it as the width applied to every item, with null keeping the layout's width. The view holder constructor confirms this: when the value is non-null it builds RecyclerView.LayoutParams using spanCount as the width and WRAP_CONTENT as the height, then sets them on itemView. Nothing treats it as a column count, so the name is the whole problem. I rename the field to itemWidth and the setter to setItemWidth, and update the two holder comments so they talk about itemWidth too. The behaviour stays identical: the params are still replaced only when a holder is created, null still leaves the layout alone, and height is still wrap_content.

Changing the semantics to a real span count and computing the width from the RecyclerView is an option the old name suggests, but that would alter behaviour and need parent measurements, so I keep it a pure rename. Callers of setSpanCount elsewhere in the project will stop compiling and probably need updating to setItemWidth; I still need to search for them. A test would check that a non-null itemWidth yields holders whose width equals it and whose height is wrap_content, and that null leaves the inflated params unchanged.